RateAppDialog, along with the app's other dialogs and PrepopulateTask, guards its parameters with calls to f_2.b, a helper whose name says nothing. A reader cannot tell that these lines are null checks without opening the helper. The checks should use the Kotlin runtime's standard null-check calls instead, so their purpose is obvious at a glance. Each check should still cover the same argument under the same reported name, and every class should read the same way.

Today RateAppDialog checks its inputs through f_2.b. In the constructor it checks activity and onDialogRateAppEventListener. It also checks the view at the top of onClick and the dialogInterface at the top of onDismiss, before the timestamp is written to shared preferences. The helper's name is unclear, and I infer it is a null-parameter check from how it is called. I'll switch to Intrinsics.checkNotNullParameter, which states the intent directly. The sibling dialogs and PrepopulateTask get the same treatment, so the code stays consistent. In those other classes, f_2.a on findViewById results maps to checkNotNullExpressionValue. I could use Objects.requireNonNull instead, but that would produce different exception text from the other classes. Keeping the Kotlin calls means every check behaves the same way across the app.

I have to keep each name string exactly as it is, including cases like "activity" paired with a variable named ACTIVITY elsewhere. The checks must also stay first in each method, so a null still fails before any preference write or listener call. The Kotlin standard library needs to be on the compile classpath, and that still needs a look. Once no callers remain, f_2 may become removable. Tests should confirm that null arguments to the constructor, onClick and onDismiss throw, and that each message names the right parameter. A normal dismissal should still store prefDateMilliLaunchStart.